Three problems on the online recharge screen. If I sign in after the screen has opened, its buttons still treat me as signed out until I leave and come back. If the recharge order request fails, the progress dialog keeps spinning and nothing tells me why. Clearing the custom amount field shows ".00", and an amount typed with decimals gets ".00" added on the end. The screen should pick up a fresh sign-in, report a failed order and close the progress, and show the amount sensibly.

Right now `getToken()` runs only once, in `initView()`, and that fills `token` for `refreshMoney` and for every click handler. Each case in `onClick` checks `TextUtils.isEmpty(token)` to decide whether to send the user off to sign in, so a sign-in made after the screen is built goes unnoticed. The cheapest fix is to call `getToken()` again at the top of `onClick`. That way every button reads the current token, and I don't have to hook a lifecycle callback like onResume and reason about when it fires. The call in `initView` stays for `refreshMoney`, and its comment needs to say the click handlers now re-read the token.

The `onFailed` callback of the `pay_to_account` request is empty, so the progress dialog never closes. I'll call `DialogManager.closeProgressDialog()` and show a toast, "请求失败，网络异常".

`afterTextChanged` appends ".00" to whatever `qita` holds. I'll leave an empty field empty and leave any text containing "." as typed, and only append ".00" otherwise. I should check that an empty field still leads the pay button to "请选择支付金额" and not to a stale amount.

Tests should cover three things. Signing in and then clicking `btn_chongzhika` on a screen that was already open goes to `ChongZhiActivity`. A failing `pay_to_account` closes the progress and shows that toast. Typing "50" shows "50.00", and clearing the field then pressing pay gives "请选择支付金额".